HomeItemAdapter, which lists perks or products, refers to its base class and its click-listener types by opaque names such as z_2, yg.p_2 and ng.o_2. Nobody can tell what the adapter extends or what its listener looks like. It should name the real RecyclerView list-adapter base class and Kotlin's function and unit types, with no change in behaviour.

Today HomeItemAdapter extends z_2 and holds a public itemClickListener typed as yg.p_2 with View and Perk wildcards and an ng.o_2 result. When it builds a ProductViewHolder, it casts that listener to a raw yg.p_2. The adapter is passed a DiffUtil-style comparator and shows lists, so z_2 is most likely ListAdapter. The listener takes a View and a Perk and returns nothing, so yg.p_2 is most likely Kotlin's Function2 and ng.o_2 is Unit. I will use those names: ListAdapter, kotlin.jvm.functions.Function2 and kotlin.Unit. Java has no type aliases, so a local alias is not an option, and leaving the opaque names in place helps no one.

The rename only works if it is made everywhere the same types cross a file boundary. PerkViewHolder keeps its own onClick, ItemClickListener reads those fields, and MenuCategoryAdapter uses the same base and listener types, so all of them get the same treatment. ProductViewHolder's constructor probably needs to accept Function2 as well, and that still needs a look. I am leaving the short method names, such as the s call on the function, ViewDataBinding.l, h and i, for a separate pass. The raw unchecked cast on the product listener also stays as it is.

Testing should confirm that the project compiles, and that tapping a perk or a product row still reaches the same listener with the same view and item.